Paper lanterns are the one entity type in the mod's registry that clients effectively never receive updates for. Every other entity is registered with tracking range 64, but the paper lantern entity uses 0. As a result, players can end up not seeing lanterns, or not seeing their updates, unlike chairs and stools nearby. The paper lantern should be tracked at the same distance as every other entity. The registry's comments should no longer describe it as the exception.

In the entity registry, each entry follows the same builder pattern: a server constructor, a client factory from the same constructor, velocity updates on, update interval 3, and a tracking range. Every entry uses setTrackingRange(64) except PAPER_LANTERN_ENTITY, which passes 0. The comment above that entry presents this as intentional. It explains that Forge counts tracking range in chunks and that the lantern gets no extra tracking distance. A range of 0 is the likely reason lanterns behave differently on clients from the surrounding chairs and stools. Nothing else in its builder chain marks it as special in a way that needs a shorter range.

The fix is to change the lantern's tracking range to 64 to match the rest. I am not adding a new constant or helper for the shared value. Every entry spells out its own builder chain, so a one-off refactor here would be out of step with the file. The lantern's other differences stay as they are. It still omits m_20719_, whose meaning is unclear to me, so I leave it alone. It still uses size 0.5f, 0.75f and MobCategory.MONSTER. Only the range is in question.

Two comments have to change with it. The class-level note says 64 applies to every entry except the paper lantern, and that should now read simply "every entry". The note on the lantern itself should state that it uses 64 like the others, keep the remark about chunks, and still mention the omitted m_20719_ and the unusual dimensions. A test, or a manual check, should confirm that the registered lantern type reports a client tracking range of 64 and is visible to a player standing a few chunks away.